The editor screens can only take their look from the host's editor configuration. There is no way to set a UI theme directly on the SDK at runtime. A directly set UI config should win when present, and the host config's value should remain the fallback.

Today EditorSDK exposes getters such as functionBarConfig() that read from the host-supplied config. For the UI look, the only source is probably the editorUIConfig on editorConfig. That means a host that wants to theme the screens has to rebuild or replace its whole editor configuration. I want a small override held on the SDK singleton: a nullable IEditorUIConfig field plus a setter. The accessor returns the override if one is set, and otherwise falls back to editorConfig?.editorUIConfig. I prefer this to making the whole config mutable, because it touches only the one piece callers want to change and leaves the existing config path working as before.

There are edge cases. If nothing is set and editorConfig is null, the accessor returns null, so callers must keep handling null. The setter takes a non-null value, so an override cannot be cleared once set. Screens that read the UI config directly from the editor config still need a look, so they can be switched to the new accessor. A test should pin the precedence: the override wins, the fallback is used without it, and null comes back when neither exists.